The single-line management screen no longer fits the rebuilt line-management host. The activity that hosts these screens now exposes its view binding under a different name and handles the system back press through its own dispatcher. The shared view model now holds the user's tmoID and access token as plain properties. The screen still uses the old names, so it does not build. Once it builds it must work as before: it sets the toolbar title, shows and hides the cancel button, leaves selection mode on back, and passes the user's credentials on when sharing a line.

Right now SingleLineManagementFragment is written against an older host. It reaches the toolbar through `DMSMainActivity.mainBinding` in `onRefresh`, in the resume path that sets the title to `viewModel.selectedLine ?: ""`, and in `startSelectionMode`/`stopSelectionMode`. It implements `main.BackPressHandler` and imports `buildAlertDialog` from `common`. It reads credentials with `viewModel.getTmoId()` and `viewModel.getAccessToken()` when it builds the share navigation bundle. The new DMSMainActivity has a `lateinit var binding` instead. It fills `viewModel.tmoId` and `viewModel.accessToken` from the intent. It asks the current navigation fragment, cast to `com.valsaro.dsdk.ui.IOnBackPressed`, whether it handled back. LinesManagementFragment has already moved to `binding` and the property-style credentials, so this fragment is the one left behind.

Most of the work is renaming references. I switch the toolbar access to `binding`, read `tmoId`/`accessToken` as properties, import `buildAlertDialog` from `app.common`, and implement `IOnBackPressed` in place of `BackPressHandler`. The activity's back callback only pops or finishes when the screen does not return false. I still need to check that this fragment's `onBackPressed` returns false exactly when it consumed the press, for example by leaving selection mode, and true otherwise. If that polarity is inverted, back would either do nothing or skip past selection mode. PermittedUserAdapter's `update` also takes a differently named item-position argument now. The two calls in the click handler pass it by name, so they have to use `notifyItemPosition`. The mode logic stays the same: mode 2 falls back to 1, otherwise 0.

I am also removing `private` from `binding`, `alertDialog`, `msisdnToShare`, `viewModel`, `adapter`, `logTag`, `startSelectionMode` and `stopSelectionMode`. The observers in `app.fragment.observers`, such as RevokedLineHandler, SingleLineRefreshObserver and UpdateLineNameHandler, are separate classes. Probably, like the ShareLine observers that ShareSingleLineFragment builds with `this`, they take the fragment and work on these members directly. I could add small accessor methods or pull the observers back in as inner classes. Matching the pattern the other screens already use keeps the observers reusable and the fragment shorter. The cost is a wider surface, which I accept within this module.

There are some edge cases. `binding` on the activity is `lateinit` and non-null, while the activity cast is still `as?`. A cast that fails just skips the toolbar update, as before. `binding` on the fragment stays nullable, and the existing `!!` uses in resume are unchanged. The resume title still falls back to an empty string when no line is selected. Refresh still hides the cancel button before calling `fetchExplicitLines(msisdnToShare)`. `msisdnToShare` is `lateinit`, so anything that now reads it from outside must not run before it is assigned.

Other pieces have to line up too. The view model must really expose `tmoId` and `accessToken` as mutable properties, which the activity already assigns. The adapter's `update` needs the new parameter name. `buildAlertDialog` has to exist under `app.common`. The navigation graph needs this fragment's destination so the activity's `frgName` lookup can start there. The bundle keys `tmoID`, `accessToken`, `lineName`, `key_ban` and `msisdnToShare` stay as they are, so the receiving screen's argument reads must still match.

A test should check these things. After resume, the toolbar title equals the selected line, or is empty when there is none. Starting selection mode shows the cancel button and disables swipe. Stopping it or refreshing hides the button. The share bundle carries the view model's tmoId and access token. A back press while selecting leaves selection mode without popping the screen, and a back press otherwise pops the screen or finishes the activity.